The generated view-binding classes, including ActivityAccountRechargeLayoutBinding, refer to their layout and child views by raw integer resource ids instead of by resource name. Those numbers are assigned at build time and can change whenever resources are added, removed or renamed. When that happens, the binding quietly inflates the wrong layout or fails to find views it expects, with nothing at compile time to catch it. The bindings should refer to every layout and view id by its symbolic resource reference, so they keep working as resources change and so a reader can tell which view each lookup targets.

Right now inflate passes 2131492970 straight to the inflater. bind walks a labelled missingId block, assigning a literal such as 2131296840 or 2131299002 to id before each findChildViewById call and breaking out on the first null. The logic is fine. The problem is the literals. They are just snapshots of whatever aapt assigned in one build. Nothing ties 2131297572 to a view called icon_back except the fact that the two happened to match once, and a single added drawable or string could shift them. The failure would also be quiet. A stale id either makes bind throw for a view that is actually present, or returns some other view that happens to have that number.

The fix is to import com.tsy.tsy.R and replace each literal with the matching R.layout or R.id field. Then the compiler checks that the resource exists, and the values follow the build. I considered keeping the numbers and adding comments naming each view. That keeps the fragility and only documents it. Resolving ids at runtime with getIdentifier would also stay correct across builds. But it trades a compile-time check for a string lookup on every bind, and it returns 0 silently on a typo. Direct R references are what view-binding code normally uses, and nothing here needs constant expressions. The ids are only assigned to a local and passed to a method, so it does not matter whether R fields are final in this module.

Several ids have descriptive names: icon_back, icon_wx, icon_yhk, icon_zfb, pay_btn, price_edit and the ripple_* views. The three checkboxes use names like id_7f090248, whose meaning is unclear. I'll reference them as they are rather than invent better names here. Renaming belongs in the layout XML and would affect every caller. For each replacement I still need to confirm that the R field resolves to the same view the literal pointed at. Otherwise I would only be moving the bug around. The lookup order stays exactly as it is, so the exception still names the first missing view.

The same change has to go into the other binding classes as well: ActivityScanLayoutBinding, ActivityBargainDetailBinding, ActivityBargainSuccessBinding, ActivityAccountTakeHisLayoutBinding, ActivityGetGameAccountCommitSuccessBinding and ActivityScannerConfirmLayoutBinding, and probably more. Each needs the R import and symbolic layout and id references. icon_back is shared by all of them, which is a useful consistency check: every former occurrence of 2131297572 should become R.id.icon_back.

A test should inflate each binding against its real layout and assert that every field is non-null. That pins down that the layout constant and each id constant point at views that actually exist in that layout. A second test should bind a root missing one view and check that the thrown message reports that view's resource name. That proves the break-on-first-missing order still works.